Several popups, an adapter and the timer countdown screen size themselves from screen dimensions. They get those dimensions from `com.realsil.sdk.bbpro.i4.x.b()` and `x.c()`, whose names are unclear and give no hint of what they return. Sizing code should read plainly as "screen height" and "screen width" and come from the standard utility library the app already uses for logging. Layout results should stay the same.

In SoundVolumeChangePopup, `panelHeight` is 0.45 of `x.b()`, and `getMaxWidth()` is `x.c()` minus two `dp_20` margins. The same `x.c()` call feeds widths in AmbientSoundSetCustomPopup, HelpPopup, ButtonTipPopup, AmbientSoundAdapter and the ring radius in TimerCountdownActivity. From how it is used, `x.c()` is probably screen width and `x.b()` screen height, but the names hide that. Every reader has to work it out again, and the code stays tied to an unclear SDK class. blankj's utilcode is already imported for `LogUtils`, so I'll use `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` instead of writing a local wrapper around `x`.

I'll also update the comments that mention `x.c()` and drop the `i4.x` imports in each file. Other call sites still need a search. One risk: I haven't confirmed that `ScreenUtils` returns the same values as `x.b()`/`x.c()`, for example full screen versus app window height, or whether insets are counted. That needs checking. A test should pin the popup max width at screen width minus 2×`dp_20`, and `panelHeight` at 0.45 of screen height.